The battle tests check the level layout and spawn cells, but three things are loose or untested. Nothing confirms that a building's images, queued as parts of its first frame, are cached before play starts. Nothing confirms that refreshing the walk grid while painting keeps cells held by enemies blocked. The healing-pickup test accepts any result from 12 to 14, so a wrong random draw still passes. I want each of these pinned to a definite value, so that regressions in level loading, pathing or pickup effects fail loudly.

In the per-level loop I already check `pathCostGrid`-style walkability and that the first solid tile has an image. I'll extend it. I take the first entry of `Game.units("buildings")`, read frame 0 of its sprite through `GameHost.getFrame`, and split it with `GameHost.getParts`. I expect two parts, and the image id in `parts[1][3]` must already resolve through `Sprite.getCached`. This shows the queued images load before play. It doesn't only show that they appear lazily on first paint. The two-part count is my expectation for the first building, and I should confirm it holds for every level the loop visits.

For the walk grid I want a separate test. The risk is that the refresh done in paint rebuilds cells from tiles alone and reopens a cell an enemy stands on. I'll play level 0 and tick 2000 ms so the refresh reaches every drawn cell. Then I paint and read `pathCostGrid` on a 24-wide grid. Row 2, column 12 holds an enemy and must stay false. Its neighbour at column 11 and the transposed cell at row 12, column 2 must be true. Cell 0 is a wall and stays false, which guards against a grid that is simply all blocked or all open.

For healing I'll replace the 12–14 range with an exact value. I read `randomSeed` before walking and advance it one step the way the game's generator probably does: multiply by -1644122275, then add -1644122275. From that I derive the 1–3 roll as `(3 * (seed & 0xFFFF) >>> 16) + 1`. The multiply binds before the unsigned shift, which gives 0–2 before the +1. I still need to check that this matches the generator exactly. I also need to check that no other random draw happens during the walk. If one does, the expected seed step would be off and the test would become flaky rather than exact.